Every item the mod registers, and the mod's creative tab, should show a readable English name in game and render with its own icon instead of a raw translation key or a missing-texture placeholder. Today nothing guards this. A registered item with no name, no item model or no texture slips through unnoticed. The resources need to be complete and kept complete.

The test class already checks that each registered mod item sits in the CraftingManiaCreativeTab and that the tab icon is the creeper essence bottle. Nothing checks the resources those registrations depend on. I plan to add a test that walks the same modItemIds() list. For each path it asserts an "item.<modId>.<path>" key in the en_us lang file and a models/item/<path>.json whose textures.layer0 is exactly "<modId>:item/<path>". It also asserts that a textures/item/<path>.png resource exists. The tab's "itemGroup." key comes from method_7751().

Any missing language entries, models or PNGs still need to be added to the assets, so the other asset files change too. I'm reading the JSON through ExampleHost.read into a Gson JsonObject. I should confirm it loads from the classpath and fails clearly on a missing file. I'm pinning layer0 to the conventional path because a copy-pasted model pointing at another item's texture would otherwise pass. Passing the path as the assertion message keeps the failing item easy to find.